Null-safe equality checks across the codebase go through a helper named `ze1.c`. The name says nothing about what it does, so readers have to look it up every time. The composer key-hash checks in `va3` should use the standard Kotlin runtime equality call instead. This matches the project-wide move away from the opaque helper and makes intent obvious at each call site.

In `va3`, the layout emission for the box, thumb and track has the same guard three times. When `composer.S` is set, or the value from `composer.O()` differs from the computed hash (`hash`, `thumbHash`, `trackHash`), it calls `StringBuilderUtil.updateKeyHash`. The "differs" test is `!ze1.c(...)`. The other call sites being converted use the same helper for null-tolerant object equality, so I expect `ze1.c` matches `Intrinsics.areEqual`. That means a true null check plus `equals`, not an identity check. I still want to confirm that in `ze1` before swapping. If it were identity-based, boxed hash values could compare differently and trigger extra `updateKeyHash` calls.

I choose `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` because the rest of the sweep already uses it, and the Kotlin runtime is on the classpath. This file needs the new import. The helper is referenced without an import because it lives in the same package, so no import has to go. Remaining `ze1` users elsewhere need a check before the helper can be deleted. A test should show that recomposition with an unchanged hash skips `updateKeyHash`, and a changed hash, or `composer.S` being true, still runs it.